The todo test against the repository server stops once a single item is completed. Nothing checks what should follow: that finishing the first set opens a one-time lottery draw, and that winner drawing then returns additional content. This flow can regress without anyone noticing.

The existing test in RepositoriesServerTest marks one content as done through getImageUri with its doneToken. It then re-resolves the draw with resolveDraw and asserts that the item reads as completed. The lottery path is never exercised. That path is the second element of resolveDraw's result, with canDrawLottery, and it feeds TodoLotteryRepositoryImpl and drawWinner.

I'll extend the same test instead of starting a new one, because it already has a server-backed state with one item done. First I finish the remaining incomplete contents of the first detail set. Then I check that canDrawLottery is true and that loadUserData returns a prizeGrade. The key edge case is the one-time rule: a fresh resolveDraw must then report canDrawLottery as false. Last, drawWinner with TODO_ADDITIONAL should return non-empty contents. The test should fail loudly with `!!` if the lottery part is null. No other code is expected to change.